The payment module's coupon-suggestion path in the lesson open-order flow still depends on the legacy view-layer ValueCallback. We want that flow to use the api-layer callback type so the payment code stops relying on the legacy view package, with coupon suggestion behaving as before.

FetchCouponSuggestClosure is the around-closure for the coupon suggestion. Its run method takes the state array, casts state[0] to LessonOpenOrderPresenter, state[1] to the legacy ValueCallback and state[2] to JoinPoint, calls LessonOpenOrderPresenter.fetchCouponSuggestAdvice with them, and returns null. fetchCouponSuggest in the presenter builds that array as {this, loadResult, joinPoint}. Because I'm moving fetchCouponSuggest, fetchCouponSuggestAdvice and the anonymous callbacks in the presenter to ValueCallback2 from infra.api.callback, this closure has to change in step. If it kept the legacy cast it would no longer match the advice's parameter type, and the object in state[1] would no longer be a legacy ValueCallback anyway.

I could wrap the new callback in an adapter to the legacy type, but that keeps the legacy dependency I'm trying to drop. So I'm only swapping the import and the cast. The slot order, the null return and the closure's shape stay as they are. A test should check that running the closure passes the same callback through to fetchCouponSuggestAdvice, and that the caller's accept still fires so fetchOpenOrderCost runs after the coupon lookup.